The action helpers in app.ui.actions call screen-specific methods such as removeTraineeFromPlan straight on an activity's getPresenter(). With presenters now exposed through a more general shared type, those calls no longer resolve. Every helper must keep forwarding to its screen's presenter, and still do nothing when no presenter is attached.

RemoveTraineeResultCallback takes its activity and trainee and calls removeTraineeFromPlan on the presenter when getPresenter() is not null. That method probably lives only on the screen's view-action interface, IAllAssignedToPlanPA.VA, and not on whatever type getPresenter() now declares, so the call stops compiling. The same thing happens across the package: ClientEdit, AddPlans, AutoLoads, Book, WorkoutPlans and the player helpers all need matching edits. I cast at each call site to the right VA interface and leave the getter's type alone. Giving every activity a covariant getter would also work, but it is a wider change than these small helpers need.

The null check stays ahead of the cast, so a missing presenter is still a no-op. Calls that exist on the common type, such as setView in the player listener, need no cast. A wrong presenter would now fail at runtime with a ClassCastException instead of at compile time. Tests should check that the callback forwards the trainee to removeTraineeFromPlan and does nothing when the presenter is null.